Two-argument lambdas such as ConditionalAnimationLambda implement the opaque jq1 interface and expose their body through q0. Kotlin runtime and coroutine code cannot accept them as ordinary two-argument functions. They should implement the standard two-argument function type and be called through invoke.

ConditionalAnimationLambda extends zd2, which is constructed with arity 2, and implements jq1. Its single entry point is q0(composerObject, changed). That method casts the first argument to qf0, unboxes the second and ignores it, then replays the captured expanded, content and progress values into s11.V. jq1 is unclear as an interface, but it is plainly a two-parameter function type. Keeping it means every consumer has to know that private name. That includes subcompose in ComposeContentFactory and the body parameter of LaunchCoroutine, both of which want a coroutine or composable body.

I am swapping jq1 for kotlin.jvm.functions.Function2 and renaming q0 to invoke. The body and its casts stay as they are. Adding a bridge or adapter around jq1 would leave two parallel function types in use, so I am not doing that. The same swap has to happen in every class that implements jq1 and every signature that takes it, in the same step, or callers of q0 will stop compiling. I still need to check whether anything calls q0 by name. A test should call invoke through a Function2 reference and check that s11.V receives the captured values whatever the changed argument is.